The wealth list screen misbehaves in three ways. When a pull-down reload comes back empty, the old rows stay on screen, and the next non-empty page then replaces the list instead of appending to it. When loading a next page fails, the page number has already moved on, so that page is skipped for good. When the system recreates the screen after a rotation or process death, the fragment loses its URL and role. The list should show what the server returns, retry a failed page, and survive recreation.

The success callback clears isRefresh only when a non-empty result arrives, and an empty one only shows the "没有更多数据" toast. So after an empty reload the old rows stay visible and isRefresh stays true, and the next non-empty page goes through refreshList instead of appendToList. The fix is for the empty branch to clear the adapter and reset isRefresh when isRefresh is set. A pull-up that comes back empty, with isRefresh false, keeps its rows as it does now.

onError ends the refresh, hides the loading view and shows a toast, but currentPage has probably already been raised when the request went out, so the failed page is never fetched again. I'll step currentPage back by one in onError, but only when it is above 1, so a failed first load or reload doesn't drop it below the first page.

The only constructor takes extendurl and mRole and stores them in fields. The system recreates fragments through a no-arg constructor and does not call that one, so after recreation both are null. I'll add a public no-arg constructor, have the two-arg one also put both values into an arguments Bundle, and read them back in onCreateContentView. That keeps the current call sites working. FansListFragment needs the same three fixes, and the other list fragments need some of them.

Tests should cover: an empty reload empties the list; a failed pull-up followed by a successful one fetches the same page again; and after the activity is recreated, the list still loads from the right URL and role.